The GIF source calls its decoder and helper methods through single-letter names such as b(), c(), d(), a(target, level) and d.a_2.a(e). You can't tell from reading the code what release, load, pause or resume actually does. Callers should use the real, descriptive method names so the lifecycle behaviour can be read and checked at a glance.

GifSource wraps a GifTexImage2D. In release it calls c() then d() and then nulls the field. In load it calls b(). In renderFrame it calls a(GL_TEXTURE_2D, 0). Pause calls c() and resume calls b(). An IOException from construction is rethrown through d.a_2.a(e). Judging by where they are used, b() and c() start and stop the decoder thread, d() recycles, a uploads the current frame with glTexImage2D, and d.a_2.a is a sneaky rethrow. The same rewrite is happening elsewhere: other classes are switching to Ion, okhttp3, Gson and lombok.Lombok.sneakyThrow. So I'll use startDecoderThread, stopDecoderThread, recycle, glTexImage2D and Lombok.sneakyThrow here and update the comment in load to match.

Behaviour must not change. Release keeps its order of stopping the thread, then recycling, then clearing the field, so it stays idempotent. Every method except load still guards on null. Load still throws the result of sneakyThrow, which means the IOException escapes unchecked. It needs a compile check that these names exist on the library type. A test would pin down that release is a no-op when called a second time, that pause and resume toggle the decoder, and that load rethrows the IOException unchanged.